The helper that handles "this should never happen" branches is called Errors. Across the codebase that name gets confused with error types and result values, and it says nothing about what the helper does when one of those branches is hit. It should be renamed to a name that describes reporting. Every call site in Java and Kotlin should use the new name and behave exactly as before.

In this mapper, each of the four parcelable-event slots checks whether the event is an EmptyStateEvent or an ExpandedValue. Anything else goes to a call to Errors.report(), and the slot returns eventChannel. The call is there only for its side effect. The rename does not touch the class checks, the Unit3 instance test, the KeyValuePair restore in the third slot, or the return values. The sole edit is replacing the Errors qualifier with ErrorLogger at the four report() call sites.

I'm doing this as a mechanical rename across the whole codebase, not a local alias or a wrapper. A wrapper would leave two names for the same helper, which is the confusion I'm trying to remove. The helper has many entry points: report, reportUnexpected, throwUnsupported, unreachable, noWhenBranchMatched, throwNoWhenBranchMatched, unexpectedValue, unexpected, unknown, reportUnknown, unsupported, and b. Those member names stay as they are, so only the qualifier changes at each call site. Some of these entry points are probably expected to throw and others to return. That matters because code like "throw null" or "return null" after the call depends on it. So whatever the renamed helper does in each case has to stay exactly the same. I still need to check for leftover references, including imports and comments. For example, one comment in the colour code still says "Errors.throwUnsupported". Tests should confirm that an unexpected event type in each slot still triggers the report and still returns the same channel.